Personalization edits on a scorecard, such as custom name, description, notes, fun factor, conditions, labels and sharing choice, are not sent to the server through the personalization endpoint. They go out as a generic scorecard update. The server copy needs to reflect what the user entered.

Right now savePersonalization in the sync handler calls scorecardRepository.updateScorecardByUuid with the whole scorecard, so personalization goes out as a generic update instead of through the API's savePersonalization call. The Scorecard model is gaining funFactor, description, labelIds and conditions, plus matching ActivityField entries. So the repository needs a method that maps a Scorecard onto scorecardsApi.savePersonalization's arguments. Nullable strings (customName, description, notes) get sent as empty strings. Conditions map to their apiValue. labelIds go in as an ArrayList. The share flag is true only when localShareStatus is SHARING, so UNDECIDED is treated like not sharing. The last argument is a fixed false, and I still need to check what it means.

The method lives only on RoomScorecardRepository, so the handler must cast to it. That breaks with any other implementation, which is worth a look later. buildParseMap also switches to funFactor apiValue and labelIds. Tests should pin down the argument mapping, especially null strings becoming empty and the sharing flag.